Calls to RemoteSelectHelper.addparam take a bare 0 or 1 as the last argument to say whether a value is bound as a number or as a string. Nothing at the call site says which is which, so it is easy to pick the wrong one and hard to check in review. Every such call, here and across the client code, should say its type by name, and query behaviour must not change.

In this helper, the three-argument-plus-type form of addparam passes 1 for the BUSI.01 and BUSI.02 paramcode lookups on t_sys_param. It passes 0 for accountsetid, accyear and accmonth on t_sys_period. From the other call sites, 1 goes with string-like fields such as paramcode, tablename and pagename, with like patterns and with code ranges. 0 goes with ids, years, months and flags compared through nvl. So 1 means VARCHAR and 0 means NUMBER. I intend to use the named constants RemoteSelectHelper.VARCHAR and RemoteSelectHelper.NUMBER in their place. They probably need to be defined on RemoteSelectHelper with exactly those values so that nothing changes at runtime; I still need to confirm that.

I am not adding a new overload or an enum. That would touch the helper's signature and every remote caller, and plain int constants keep the existing API. The two-argument addparam calls, such as the accountsetid ones, I leave as they are because they carry no type code. The same swap has to happen everywhere in the project that passes a literal type code: BomManager, ExportExcelData, AccountController, the lot helpers and the rest. After that, a search for literal 0/1 type arguments should find nothing. A test only needs to assert that VARCHAR is 1 and NUMBER is 0, and that the generated where clauses are the same as before.